Across the app's adapters, dialogs, tabs and activities, view lookups still wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant and produce lint warnings. They should be dropped everywhere, with no change in behaviour, so the code is cleaner and the warnings go away.

In VIPItemAdapter's VipViewHolder, the constructor assigns titleText, jingleText, priceText and oldPriceText, and a local vipIcon, from findViewById, each behind an explicit cast. Since findViewById became generic, the compiler infers the view type from the assignment target, so the casts add nothing. The container assignment on the line above already works without one. The same pattern appears in many other adapters, dialogs, tab items and activities, so I am cleaning it up everywhere rather than in one file.

I am only removing the casts. Replacing these lookups with view binding would be a much larger change to layouts and call sites. The inferred type is the field's declared type, so the runtime check is unchanged: a mismatched id still throws ClassCastException at the point of assignment. The unused local vipIcon can probably be removed later, but I am leaving it for now. No new test is needed beyond confirming the code builds and these screens still show their views.